The Alipay bind request class returns its streams as the cryptic type `g` from package `e`. Callers can't tell from the signature what they are getting. It also doesn't match sibling API classes and presenters that now use RxJava's `rx.Observable`. Its public methods should use the standard, readable type.

Right now `bindAlipay` and `fetchUserInfo` both return `g<...>` from `import e.g`, a name whose meaning is unclear. Each one builds an `ApiRequest` and hands back whatever `NetworkManager.getInstance().request(request)` produces. The javadoc promises an unsubscribed stream that sends nothing until someone subscribes. `AlipayBindPresenter` is moving to `rx.Observable` operator names: `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe`. So this class has to expose `rx.Observable` too, or the presenter's chains won't type-check. Java has no type alias, and a wrapper would only add indirection, so I'm changing the import and the two return types directly. The URL, HTTP method and parameter building stay as they are.

I still need to check that `NetworkManager.request` now returns an `rx.Observable`, since the plain return statement depends on it. `IdentityApi` and `CashoutApi` get the same type swap. A test should confirm three things. The project compiles. Calling `bindAlipay` without subscribing sends no request. Subscribing issues the POST to `/withdraw/bindAlipay`, and `fetchUserInfo` issues the GET to `/user/info`.